The composable dispatcher still depends on the androidx Compose runtime. It casts its first invoke argument to that library's Composer and calls that library's updateChangedFlags helper in all three branches: the labeled value, the value field and the selectable navigation item. Neighbouring restart lambdas no longer refer to androidx.compose for their composer and flag helper, so this class is one of the places where the old runtime is still imported. It should work with the project's own composer type and flag utility, and behave exactly as before.

Today invoke switches on the stored kind. Case 0 forwards to AppUtils.labeledValue, case 1 to AppUtils.valueField, and the default branch, which per the comment only kind 2 reaches, forwards to SelectionStyles.SelectableItem. Each branch casts obj to androidx.compose.runtime.Composer and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) together with this.defaults. The only tie to androidx here is those two imports and the casts and calls that use them. The callees probably now expect the project's own composer type, so the androidx cast is either a compile error or a ClassCastException waiting to happen once the runtime is swapped.

The fix is to import composer.ComposeScope and composition.ComposerUtils, cast obj to ComposeScope, and call ComposerUtils.updateChangedFlags. I am keeping the switch structure, the argument order and the null checks on $value, $title, $onClick and $icon exactly as they are. I could add an adapter that wraps the androidx Composer. But the related restart lambdas, such as LabelButtonContent, IconButtonContent and RadiatorScreenLambda, no longer import androidx.compose for the composer and the flag helper. An adapter would leave this class as the odd one out and keep a dependency we are trying to drop. The package names those siblings import from are not all the same, so I need to confirm that composer.ComposeScope and composition.ComposerUtils are the right paths for this module, and that they match what labeledValue, valueField and SelectableItem now declare in their signatures.

The flag semantics must not drift. The existing comment says the stored mask has its lowest bit set before it is passed on, so 4 becomes 5 and 5 stays 5. That `| 1` stays outside the helper call, so the caller keeps that part. Whatever updateChangedFlags does beyond that has to be checked against the replacement helper; I will not assume it is an identity. this.defaults still passes through untouched. The casts of extra, item, detail and trailing do not change.

For tests, I want one invocation per kind, each with a stub composer of the new type. Each should check that the right callee runs and that the changed value it receives matches updateChangedFlags applied to the stored mask with bit 0 set. It should also cover a stored value that already has the low bit. Another test should confirm that a null subject or trailing still fails the precondition checks with the same parameter names. Other files that still cast to the androidx Composer need a search as well.